GPS-timed runs on the performance screen give wrong results, and a few related displays are also off. If the first GPS fix after opening the screen is poor, that fix stays as the run's origin. Quarter-mile times then come out in milliseconds rather than seconds, and the km/h trap speed panel stays at zero. On the button bar, the reset (refresh) button sits on top of a neighbouring control. On the stats page, the best and worst quarter-mile speeds are swapped. Runs should time correctly in seconds from good fixes, show the trap speed in both units, keep the reset button clear of other controls, and rank speeds correctly.

The GPS path in Performance_Screen keeps firstLocation as the origin for the run. While the screen is stabilizing, it records secondLocation and logs the floored accuracy of both. An origin whose accuracy is worse than accuracyThreshold is never replaced, so one bad early fix can hold the run back or skew it. The fix is narrow. While stabilizing, if the floored accuracy of firstLocation is above the threshold, I let the newest reading take its place. I limit this to stabilizing so that an origin already accepted for a run is not moved in the middle of it.

The time calculation adds raw_difference and timeDiff, then subtracts one. That leaves the result in milliseconds. Everything downstream, from the quarter-mile panel to the saved data, reads it as seconds. Dividing by 1000 after the subtraction gives seconds and keeps the existing "less one" behaviour, so readings 1000 ms apart become 0.999. I'll update the comment to say this. I could instead scale raw_difference earlier, but that would change the values the debug logs report, so I'd rather convert only at the end.

quarterMileSpeed is set once, when the distance passes 402.336 m, but quarterMileSpeedKmh is never filled in, which is why that panel shows zero. I'll derive it from the mph value with mphToKmh at the same point, so both units always agree and stay at zero until the trap is reached. In Performance_Stats, the "_BEST" quarter-mile speed gauge reads getMinValue and "_WORST" reads getMaxValue. For a trap speed that is backwards, so I'll swap them: the highest speed is the best.

The refresh button is placed ALIGN_PARENT_RIGHT with a right margin of DEFAULT_BOXES_TO_SKIP, which probably lands it on the indicator at that edge. I'll place it LEFT_OF the indicator instead, with DEFAULT_BOXES_TO_SKIP margins on both sides, and give it its own id from AppUtils.nextId() so other views can be laid out relative to it. I still need to check that the indicator has an id before this rule is added. Otherwise LEFT_OF has nothing to refer to.

For tests, I'll extend the fix helper so a test can set accuracy and timestamp; the old overload keeps 5 m and the wall clock. The new GPS test switches to km/h and GPS speed. It sends a 35 m fix and then a 4 m one, starts a run, and feeds fixes at 0, 6000 and 12001 ms. Only every other fix is processed, so the standing fix and the 12001 ms fix are the ones that count. The quarter-mile time should come out as 12 s scaled by 402.336/450. GpsTracker passes whole m/s, so 112 mph arrives as 111 mph. The trap speed is that value with the same scaling, converted to km/h. The same test checks that the reset button is shown, has width, and overlaps no sibling on the bar horizontally, then that clicking it zeroes both panels.

In the existing ECU 0-60 test, I'll record wall-clock marks and keep fixes arriving during the run. Then I'll assert that the saved time lies between the 30-to-60 interval (less a small tolerance) and the full elapsed time. That pins the value to seconds and checks that GPS fixes during the run don't disturb ECU timing. The stats test gets QM speeds of 85 and 97. It should show 97 as best and 85 as worst.